SavedStateAttacher only works with the project-specific SavedStateData2 holder, so anyone using the standard androidx SavedStateHandle cannot hook it into a SavedStateRegistry through this class. It should accept a SavedStateHandle and register its provider under the given key.

Right now SavedStateAttacher keeps a SavedStateData2 and, when it attaches, hands that object's savedStateProvider field to registry.registerSavedStateProvider under key. I want the attacher typed against androidx.lifecycle.SavedStateHandle instead, so both the field and the constructor parameter change type. SavedStateHandle exposes its provider through the savedStateProvider() method, not a field, so the registration call has to call that method. The rest of the lifecycle handling and the Closeable behaviour should be able to stay as they are, since they only rely on key and attached.

Every place that builds a SavedStateAttacher with a SavedStateData2 has to pass a SavedStateHandle now, and I still need to check whether SavedStateData2 is used anywhere else or can go. A test should attach to a registry and check that the handle's provider ends up registered under key, and that values written to the handle appear in the bundle the registry saves.